Screens that need no real presenter, such as IMTestActivity, build their placeholder from the Mosby class named only `c`. That name says nothing about what the class is. These screens and presenters should use the library's readable base presenter name, so the code is clear and builds against the published API.

IMTestActivity's createPresenter returns a bare `new c<>()`, imported from com.hannesdorfmann.mosby.mvp. The same pattern is repeated across many activities and fragments, and TransactionListPresenterImpl even extends `com.hannesdorfmann.mosby.mvp.c`. Why the class has that one-letter name is unclear. It is used as the base presenter, and Mosby publishes MvpBasePresenter in that same package, so the sensible fix is to point every reference at MvpBasePresenter. Wrapping `c` behind a local alias would only hide the problem.

The swap has to be consistent everywhere. That covers imports, fully qualified uses, raw `new c()` versus diamond `new c<>()`, and return types declared as `c`, as in PublishCommentSuccessActivity and CheckOrderSuccessActivity. No reference to `c` can be left, or the build probably breaks. I keep each call's generic form as it was. The real check is that the project compiles, and that each screen still gets a working presenter and attaches its view as before.